In the email password-reset view, the field that holds the forget-password action is named as if it were a binding action, and the setter's parameter has a misspelled name ("aciotn"). This misleads readers. Names should say what they hold, matching the phone reset view.

FGForgetEmailView stores its FGForgetPasswordAction in a field called mGDBindingAction. setViewAction receives it through a parameter spelled "aciotn". The final submit step calls forgetPassword(email, passConfirmStr, verificationCode) on that field. The behaviour is correct, but the name suggests an account-binding flow, not password recovery. The phone view already calls its field mGDForgetPasswordAction, so the two reset screens disagree. I want to rename the field to mGDForgetPasswordAction and the parameter to forgetPasswordAction, and update the one call site in the submit branch.

This is a pure rename. setViewAction keeps its signature types and parameter order, so callers need no change. A Java parameter name is not part of the call contract, so nothing outside breaks. I'll fix the same "aciotn" parameter in FGForgetPhoneView while I'm at it. Nothing about behaviour needs a test. Compiling the project is enough to confirm that no stray reference to the old field name remains in this class.